The mood/circle post list fragment does not work cleanly with the pull-to-refresh library it depends on. It uses a refresh header holder from a separate in-project package, and it stops the refresh and load-more spinners by calling methods with the unclear names e() and d() on the refresh layout. We want the fragment to rely only on the library's public API, so the refresh header still shows its Chinese prompts and both spinners still stop after each load, whether it succeeds or fails. It should also keep building if that other package goes away.

At present DAMoodFragment sets up BGARefreshLayout with itself as delegate and turns on the loading-more view. It then builds a NormalRefreshViewHolder from the refresh.view.holder package and gives it the pull, release and refreshing texts. When results arrive in showCircleList, or a request fails in onLoadFailed, it calls refreshLayout.e() and refreshLayout.d() to stop the spinners. It is unclear which of these two methods ends refreshing and which ends loading more. Because of that, the fragment is tied to the layout's internal names and to a holder class outside the library. That ties it to something the library does not promise to keep stable.

My fix is to use the library directly. BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout takes the same constructor arguments, the activity and a flag for load-more. It also exposes the same setters, so the prompt strings stay the same. In both callbacks I replace the two cryptic calls with endRefreshing() and endLoadingMore(). Calling both every time is fine, because the fragment already called both in each callback. I could keep the in-project holder and only rename the calls, but then the fragment would still depend on that package, and that is the coupling I want gone.

The paging logic stays as it is. Page 1 clears the list, later pages append, and a failed load-more gives its page back. The holder's other setters, which fall outside these lines, probably need checking against the library's holder. Other screens that use NormalRefreshViewHolder may need the same change. A test should check that the spinners stop after both success and failure. It should also check that the page count and item count still follow the refresh and append rules.